The hint confirmation dialogs in the no-mistakes game (NoMistakesOwner), and in the timed, country, levels and free-play screens, pass raw integer literals as resource IDs for the icon, title, message and buttons. Those numbers tell a reader nothing. They also break as soon as the resource table is regenerated, for example when a string or mipmap is added, renamed or reordered. The dialog could then show the wrong text or icon, or crash. The dialogs should refer to the app's own named resources, so they stay correct across builds and anyone reading them can see what each one displays.

Today NoMistakesOwner builds two near-identical AlertDialog confirmations. One is for the 2-coin option and one for the 5-coin option. Each passes hard-coded numbers such as 2131755373 to setIcon and 2131951684 to setTitle. The message comes from getString(2131951782), and the negative and positive buttons use 2131951646 and 2131951718. The positive button is wired to DialogOptionListener with code 7 or 8. These literals only match the current generated R class by coincidence of build order. Any change to the resources can shift them silently, and nothing catches that at compile time.

The fix is to import com.soldemex.loqo.quiz.guess.brand.R. Then each literal can be replaced with its symbolic constant: R.mipmap.ic_launcher, R.string.warning, R.string.hint_confirm, R.string.cancel and R.string.ok. I could define local int constants holding the same numbers, but that would keep the fragility and only give it a name. The R references are checked by the compiler and follow the resources. I need to make sure each number maps to the right name. The icon number sits in a different range from the string numbers, which fits a mipmap. The string mapping should be confirmed against the current resources before I rely on it. Behaviour must not change otherwise. The hint thresholds (>= 2 and >= 5), the listener codes 7 and 8, and the showNoCoins fallback stay exactly as they are.

The same literal pattern appears in PlayTimeOwner, GuessCountryOwner, PlayLevelsDialogClickListener and FreePlayClickListener2, so they get the same treatment. In FreePlayClickListener2 I'll also rename the unclear hVar builders and the constructor parameters while I'm there. Other files may still carry numeric IDs and need a search. A useful test opens each confirmation dialog and checks that the title, message, button labels and icon match the named resources. It should also check that confirming still dispatches the same option code.